A camera defined by explicit image-plane corners (imageplane00, imageplane10, imageplane01) renders the wrong view whenever its origin is not at the world origin. The corners are meant to be world positions, but rays only come out right if the corners are written relative to the camera, which is the reverse of what the look-at form implies. The random importon sampling also picks image points outside the screen region when a box with a nonzero start is set. Both kinds of camera should treat the image plane the same way, and sampling should stay within the screen region.

Right now the look-at branch of the constructor builds imagePlaneUL from target, right and up, then subtracts origin, so the corner it stores is relative to the camera. The other branch takes the three given corners as they are, in world coordinates, and derives right and up from them. generateRay then uses imagePlaneUL plus the pixel steps directly as the ray direction. That works for the look-at branch only because of the subtraction. For explicit corners the direction is really a world point, so a camera at 0,0,-10 aimed at corners on z=0 gets its rays pointed wrongly. The current test hides this by placing the corners at z=10, an offset from the camera.

I want one convention, and world coordinates are the natural one because the user gives the corners that way. So the look-at branch should stop subtracting origin, and generateRay should subtract origin when it forms the direction. I prefer that over subtracting origin from the given corners in the else branch: then imagePlaneUL always means a real point on the plane, and the comment on generateRay can say the direction runs from origin to that point. Fractional positions for subpixel sampling still work, since the origin offset does not depend on xPos or yPos. The look-at result stays the same, because the subtraction only moves from one place to the other.

The importon sampler computes startX + xf * width. Here width and height are probably the end of the screen box and not its size, so once startX is nonzero, points can fall past the box. Scaling by width - startX, and height - startY, keeps samples inside. I should check how width and height are set for a boxed screen to confirm this.

The image-plane test with recursion 0 should move its corners to z=0, which is their real world position with the camera at z=-10, and still show both spheres with no reflection. If I can, a boxed-screen render with importon shooting should also show no samples outside the box.